The anonymous PagerAdapter in SimplePagerView.setViews, which shows one view per page, is duplicated almost verbatim in SimplePagerViewOfTabLayout. Any fix to how pages are added or removed then has to be made twice. One shared implementation is wanted so the two pagers cannot drift apart.

Right now setViews copies the incoming pages into views and hands mViewPager an anonymous PagerAdapter. That adapter counts from views.size(), compares by identity in isViewFromObject, detaches a view from any old parent before adding it in instantiateItem, and removes it in destroyItem. SimplePagerViewOfTabLayout.setViewPagerAdapter builds the same adapter again inline. I will lift the adapter into a package-visible static method on SimplePagerView that takes the list as a final parameter. It is static rather than an instance method so the tab-layout class can call it without a SimplePagerView instance.

Because the list is passed in, each call still captures the current views, so behaviour should stay the same. The tab-layout class then calls the shared method and drops its PagerAdapter import. A test should check that getCount matches the list size and that a view already inside another parent gets moved into the pager without throwing.